The gallery widget fragment builds the layout params for its cover view and picker collage with a separate ConstraintParams type from the `layout` package. Other views in the constraint layouts use ConstraintLayout's own LayoutParams. The fragment should use that standard type too, so that everything placed in a ConstraintLayout shares one layout params class. That keeps the code consistent and avoids type mismatches when params are read back or cast.

GalleryWidgetFragment imports layout.ConstraintParams. It creates one with a zero size for coverView, so the constraints decide its bounds, and another for pickerCollage, which stays GONE until showFolderPickerState. It then sets the fields t, v and i on each. Other fragments, such as HubFragment, are moving from their own ConstraintParams to ConstraintLayout.LayoutParams, including where they cast the result of getLayoutParams(). If this fragment keeps the separate type, any code that casts a child's params to ConstraintLayout.LayoutParams probably breaks or behaves differently. I'll swap the import and the two declarations for ConstraintLayout.LayoutParams, keeping the (0, 0) constructor arguments and the same field assignments.

The odd field names t, v and i (with values like 2131362402) only compile if ConstraintLayout.LayoutParams in this project exposes fields with those names. I still need to check that and map them if it doesn't, and also confirm that ConstraintLayout is already imported here. Anything else in the fragment that casts to the old type needs a look. A test should pin down that coverView and pickerCollage, once attached, have ConstraintLayout.LayoutParams with zero width and height and the expected anchor ids.